The shared enemy class is still named ArcherEnemy, but it drives every enemy type, not only archers. The name misleads anyone reading the spawner, the scene or the animation callbacks. The class, its constants and all references should carry a neutral, generic name.

FollowUpCallback's onEnd resets the frame duration on the enemy held by its ReattackCallback. It then restores the enemy's earlier state, but only when that state was STATE_RETURN or STATE_IDLE, and it reads those constants as ArcherEnemy.STATE_RETURN and ArcherEnemy.STATE_IDLE. The one class covers enemy types 0..5 through StageSpec, so the archer name is wrong. Renaming it to Enemy means every qualified constant reference has to follow, including the ones here. I am not keeping an ArcherEnemy alias or subclass, because that would leave two names for the same thing.

The behaviour does not change. The idle/return branch and the resetFrameDuration call stay as they are, and any other earlier state still leaves the enemy where it is. The sibling callbacks, EnemySpawner, GameScene, the import statements and StageSpec's comments all need the same rename. EnemyManager's return types probably do too, so I should check those. A compile of the whole module is the real test. Beyond that, a check that an attack started from idle or return still ends back in that state would pin down the behaviour.